The message decoders break on the layouts the real panel sends. Flag lists with upper-case section headers put system flags in the user list. Point names longer than nine characters come back truncated or shifted. System table names of fourteen characters, or names that run right up to the "=", come back wrong. A value such as ".13" followed by other fields on the same line does not parse cleanly. A prompt that comes after an echoed command is read wrongly. An IO list with no final carriage return, or an empty reply, must still decode. Discovery depends on all of these.

The flag response decoder finds the boundary between user and system flags by searching for "System Defined Flags". The search is case-sensitive, and the panel writes the header in capitals, so the header is not found. When that happens every "=" is counted as a user flag. After that the decoder slices each point at fixed columns: from 9 characters before the "=" to 8 after it. The name is those 9 characters and the value is the next 7. That layout cannot cope with a line like "LD[SLOT] ENABLE-DRUM  = 0 ...,,E 0-9-0". The name is longer than nine characters and sits behind an "LD[...]" prefix, so the slice starts partway through the name. An "=" close to either end of the message makes substring throw.

I want the header search to ignore case, so I will upper-case the message before calling indexOf. For slicing, I considered widening the fixed columns, but names vary in length, so any fixed width just moves the failure somewhere else. Instead I will take the line that holds the "=". It starts after the previous '\n' and ends at the next '\n', or at the end of the message if there is none. The name runs from just after the last ']' before the "=" up to the "=", trimmed. If there is no ']', lastIndexOf returns -1, so the name starts at the beginning of the line. The value runs from the "=" to the next ',' on the line, or to the end of the line when there is no comma. The next search starts at the line's end, so an "=" inside a value such as "E=0.00" is still passed over.

Other decoders have the same kind of assumption. The system table response has to handle "DRUM-MEMO-SIZ = 1" and "ALM-SRVR-AGE-C= 5991934.000", where the second name touches the "=". That decoder probably also relies on fixed widths and needs the same name-to-"=" and value-to-comma treatment; I still need to look at it. The data value parser has to read ".13" out of "= .13  ,E=0.00 DIG=.71 ...". That means stopping at the end of the first value rather than trying to parse the whole tail of the line.

The prompt decoder has to cope with "R-3>P X\r\nX= 1\r\nR-3>". Here an echoed prompt starts the reply, and the prompt that counts is the last one. The expected result is RPrompt with domain 3. I will check how it currently picks up the prompt and the domain number.

The IO decoder reads fixed columns. Its loop may depend on finding a trailing '\r' or '\n' to move forward, and if the final line has none, or the input is empty, I suspect it may never advance or may throw. I will confirm that in the code and make the last line end at the end of the message. I will give that test a timeout so that a hang fails the test rather than stalling the run. An empty reply should decode to zero points.

The tests need to pin down each of these cases. For flags, the upper-case sample should produce exactly one system flag, "$ALARM-NO", and exactly one user flag, "ENABLE-DRUM", depending on which list is requested. For the system table, the two long names and their values "1" and "5991934.000". For data, .13f. For the prompt, RPrompt with domain 3 after the echo. For IO, one point with value "72.5" when the reply has no final CR, and zero points for "". The existing cases stay as they are, to show that the lowercase header and the short fixed-column lines still decode as before.